Tidy the store-link code in NewAppAd. The Play Store URL logic uses a throwaway PackageManager local and duplicates the "id=" parameter building in both branches. The store should open exactly as before: the market link when the Play Store app is installed, the web link otherwise.

Right now NewAppAd keeps a PackageManager in a local just to call getPackageInfo("com.android.vending", 0). That call is only a probe. If it throws, the catch switches to the web URL. Each branch also builds a separate "id=" + my_package_name string and then appends it to its base URL. None of this changes behaviour; it is just noise. I plan to call getPackageManager() inline, write each URL as one concatenation, and drop the now-unused PackageManager import. I am keeping the try/catch probe, with its existing comment, instead of moving to something like querying an intent, because the aim is cleanup, not a change in detection.

The receiver's update path builds the same kind of Intent, and I am trimming its temporaries in the same way. A check should pin down that with the Play Store present the intent's URI is market://details?id=<package>. It should also confirm that with the Play Store missing the URI is the https store details URL with the same id, and that the existing flags are still set.